On phones set to a language like Persian, the timestamps the app sends with pre-authorization requests, and the ones it writes into JSON, come out in native digits instead of ASCII. The server cannot parse them. These dates have to stay ASCII whatever the device locale is.

Right now formatDateToJSON and getDateFormatToRequestUrl both build a SimpleDateFormat with the pattern "yyyyMMddHHmmss", the UTC zone and Locale.getDefault(). The pattern is purely numeric and holds no month or day names, so the only thing the locale decides here is which digits get written. Under a Persian default the same instant comes out as non-ASCII digits that the server probably rejects. The fix is to pin both formatters to Locale.US. That keeps ASCII digits and still leaves the pattern and the UTC zone alone. I prefer this over something like Locale.ROOT because US is the usual choice for a wire format. Both methods are documented as sharing the same pattern and zone, so they have to change together. Other SimpleDateFormat uses in the project may still need a look.

The test should set the default locale to "fa", format new Date(0) through both methods and expect "19700101000000" from each. It must restore the previous default locale in a finally block so other tests are not affected.